Callers of the object cache and the managers' lookup methods have to cast every result by hand. Examples are getting a manager from ObjectManagerServerCache, or loading a Usuario through findByPrimaryKey. These casts clutter scheduled tasks, jobs and threads, and they hide type mismatches until run time. Callers should get correctly typed results directly, with behaviour unchanged.

Today this scheduled task gets ApplicationBaseManager and PixGatewayManager from ObjectManagerServerCache.getInstance().getInstance(Class) and casts each one explicitly. It also casts the result of pgm.findByPrimaryKey(usuario, null) back to Usuario. The same casting appears in the Pix job, in the extrato and status threads, in the boleto threads and in the nota fiscal thread. The likely cause is that getInstance and the find methods are declared to return a plain Object or base entity. The cast is just noise that the compiler cannot check. My plan is to make those signatures generic: getInstance returns T for Class<T>, and findByPrimaryKey and findByOnlyPrimaryKey return the type of the entity passed in. Call sites then drop their casts.

That signature work lives in other files and still needs a look. Every implementation of the manager interfaces has to match the generic declarations, or the build breaks. Behaviour must stay identical. A null result still flows through, so checks such as "usuario == null then continue" keep working. A test should confirm that typed lookups return the same objects as before, including null for a missing key.